The test `theOwnCasePageShowsItsServiceCompanies` in `SupplierJobsTest` creates its enterprise case by hand. It opens an HTTP connection to the stub backend, builds the JSON body field by field, sets the token header itself and parses the response by hand. That setup is long and fragile. It also skips the path the app really uses to create a case, so any drift between the app's request model and the test's hand-built JSON goes unnoticed. The setup should go through the app's own API layer and typed case model, and the test should still check that the detail page shows the service companies.

After logging in and before opening `EnterpriseCaseDetailActivity`, the test sets up its data by hand. It builds a `JsonObject` with `title`, `is_self` and a `service_company` array. It POSTs that body through a raw `HttpURLConnection` to the enterprise case create endpoint, putting `AuthKit.token` in the `BackendServer.TOKEN_HEADER` header itself. It then reads `data.enterprise_case_id` out of the reply with `JsonParser`. All of this copies work that the app's networking stack already does. `CommonApi` is already imported in the file and `ApiClient` is already available, so the test could seed data the same way production code creates a case.

I want to build an `EnterpriseCaseBean`, set its title, its is-self flag of 1, and a single-item service company list holding the logo URL. Then I call `ApiClient.getInstance().create(CommonApi.class).enterpriseCaseCreate(made).blockingFirst()`. I assume `enterpriseCaseCreate` takes that bean, and that the client attaches the auth token and serialises the field names the backend expects, because `AuthKit.logIn` runs first. Both are assumptions I still need to check against `CommonApi` and the bean's serialisation annotations. If the bean's Gson names don't map to `is_self` and `service_company`, the stub will store a case with no companies, and the test would fail for the wrong reason.

The response's `getData()` probably comes back as an untyped `Object`, most likely a Gson-deserialised map. Rather than declare a new response type, I turn it back into a tree with `new Gson().toJsonTree(created)` and read `enterprise_case_id` as a long. One edge case: if the map holds the id as a double, `getAsLong` still handles it. `blockingFirst()` is fine in a Robolectric test and surfaces any HTTP error as an exception, just like the old `getInputStream()` did.

The raw `JsonArray` and `JsonParser` imports are no longer used, so they go. I need `EnterpriseCaseBean` and `java.util.List`, and I keep `Gson` and `JsonObject` for other tests. Everything after the setup, opening the detail activity with the `caseId` extra and checking the service companies, stays as it is. So the test still pins down that a self case created with one service company logo shows that company on its detail page. It now also confirms that the app's create call carries the service company list through.